Window and popup sizes across the app are passed as raw integers such as -1 and -2. In the image viewer this happens for the delete dialog and the popup window, and other screens do the same. A reader has to know, or trust a nearby comment, that these numbers mean "match parent" and "wrap content". These call sites should use the named Android layout constants so the intent is clear from the code. Behaviour must not change.

In ShowImageActivity the PopupWindow is built with width -1 and height -2. The delete dialog is sized through AnalyticsLogger.applyDialogSize with -1, -1. Comments beside these calls explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the bare numbers are not self-explanatory. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, so swapping them in gives the same runtime behaviour. The popup still fills the width and wraps its height, and the dialog still fills the screen. I am using the framework constants rather than defining local ones, because local copies would be one more place to get wrong.

The same pattern appears elsewhere, so I am updating those call sites together: RecyclerShowActivity, WhatsappShowImageActivity (including a direct Window.setLayout call), BinMenuHandler, OpenWithClickListener and MenuActionHandler. Each of those files needs an import of android.view.ViewGroup. ShowImageActivity probably imports it already, but I will confirm it compiles. The comments that explain the numbers could be trimmed later, but they are still accurate. There is no logic to test here. A quick manual check that the delete dialogs still open full-screen and the popup and bottom sheet keep their size is enough. A layout assertion on window attributes would pin it down if one is wanted.